UI tests press buttons in two different ways: some call `performClick()` directly and others use the shared login-test helper. A direct call skips the touch path a real finger goes through. Every test, including the membership entry check, should press views the way a user does, so touch handling is covered too.

In the membership entry test, a signed-out user presses `tv_member_btn` on `UserCenterActivity` through `LoginTest.tap`. The test then expects the please-login toast and a started-for-result `LoginTemplateActivity`. Elsewhere, tests for the grade dialog, update dialog, agreement page, settings rows and consent dialog call `performClick()` directly. That goes straight to the click listener and skips touch dispatch. A view whose behaviour depends on the touch sequence, such as a guard or touch listener, would pass those tests while failing on a device.

I want one helper that every test uses to press a view by delivering a touch. It replaces both `tap` and the scattered `performClick()` calls, and I'm naming it `touch` so the intent reads clearly at each call site. Here that is a one-word change at the call site. The new helper probably declares a checked exception, so callers that don't already throw need `throws Exception`. I should check that this test method declares it. The assertions stay the same. They pin down that a real touch on the button still produces the login toast and opens the login screen.